The bind code for video rows in ChannelVideoRowAdapter is harder to read than it should be. The bound item sits in a one-letter local, v, that is used all through a long switch over source types, so it is easy to lose track of what it refers to. The poster lookup also casts the image cache result to Bitmap when the cache probably already returns that type, which is noise and may draw a lint warning. I want this block cleaned up for readability, with no change at all to what a row displays or how it behaves.

When a row is bound, the method reads the VideoInfo at cPosition into a local named v. It uses that local to set the badge visibility from isYingyin, the poster tag from getUrl, and the title. It then switches on getSourceType. Case 1 formats getRating with rating_format, or falls back to no_rate, and changes the rate text color. Case 3 parses getUpdate around the update_to label. Cases 2 and 4 copy getUpdate straight through. After the switch it fetches the poster bitmap from imageManager with an explicit (Bitmap) cast. If the result is null or recycled it passes the URL to imageLoaderConfig.displayImage.

None of this is a bug. The problem is readability. The variable is used more than a dozen lines away from where it is declared, in branches full of other short locals like url, label and infoUpdate, so a descriptive name helps. I am renaming it to videoInfo, which matches its type and does not clash with anything in scope. I will do a full rename rather than a wider refactor such as pulling the switch into a helper. The wider refactor would be worth doing on its own, but mixing it in here would make a pure-naming change harder to review.

For the cast, I want to drop (Bitmap). That is only valid if imageManager.get already returns Bitmap, probably through a generic type parameter on the cache. I still need to check the declaration of imageManager before removing it. If it turns out to return Object, the cast has to stay. The null and isRecycled checks stay exactly as they are, as do the color and score resets that handle recycled rows.

No other file should need to change, since the name is local and the cast is only on the read side. No new test is really needed. The existing behaviour to protect is what a test would already cover: the rating text and color for source type 1, the update text for types 2, 3 and 4, and the fallback to the image loader when the cached bitmap is missing or recycled. The project compiling cleanly is the main check.